The review dialog has three problems. Tapping submit several times while a post is in flight cancels the earlier request and starts a new one, so the review can be sent more than once. Dragging the rating down to zero crashes the dialog. A successful post crashes if no listener is set. Each tap should send one review, the rating should never go below one star, and success should close the dialog with or without a listener.

Today the submit click handler cancels any existing addReview task and starts a new one. The comment claims this means only the latest tap shows a toast. But cancel(true) does not guarantee the first request has not already reached the server, so repeated taps can post duplicates. I'll ignore taps while addReview exists and its status is not FINISHED. I'm not moving cancellation into onPostExecute, because a post that is truly in flight should finish. The existing cancel-and-null branch then only runs for a finished task, which is harmless.

In onRatingChanged, a rating below 1 casts to 0. Then reviewTexts[starRating-1] indexes -1 and throws. I'll reset the bar to 1 and return early. setRating probably fires the callback again with 1, which then updates starRating and the subtext. onPostExecute calls listener.dialogClosed unconditionally, so I'll guard it with a null check. Tests should cover a double tap producing one post, a zero rating snapping to one, and success with no listener still dismissing.